The hand-written Moshi adapters, RevokeTokenRequestJsonAdapter among them, type the toJson writer parameter with an unclear class, b96, imported from the sichern package. It should be Moshi's own writer type, so the adapters read as standard Moshi adapters and the overrides line up with JsonAdapter's signature.

Today RevokeTokenRequestJsonAdapter extends JsonAdapter<RevokeTokenRequest> and overrides toJson, but the writer parameter is typed as b96 from the sichern package. That name is unclear and says nothing about what the parameter is. The read path already uses com.squareup.moshi.JsonReader, so the write path should use the matching com.squareup.moshi.JsonWriter. The same pattern appears in many sibling adapters, including CoachIconSizes, ProtectionLevel, DeviceFailure and ManageAddressRequest, so I am changing them all together.

The change only affects the signature and imports. I swap the b96 import for JsonWriter and keep sichern.SetUtils, because the adapter probably still uses it. The null check and its NullPointerException message telling callers to use nullSafe() stay the same. I still need to check that the body only calls writer methods JsonWriter actually provides, and that no other callers depend on b96. A round-trip test that serializes a RevokeTokenRequest with Moshi should pin down that the output is unchanged and that a null value still throws.